The banner ads on the main screen are not tied to the activity's lifecycle. They keep running while the app is in the background, and they are never released when the screen is torn down. The ads should pause and resume with the screen and be cleaned up when it is destroyed, so they stop wasting resources and do not leak.

Right now `onPause` and `onResume` in MainActivity only call through to super. There is no `onDestroy` override. `bannerAdView` and `fbBannerAdView` are probably created elsewhere in the activity, and the engineer has the full source to confirm this. Nothing tells them about lifecycle changes, so the banner keeps refreshing in the background and holds onto the activity after it is gone.

I will pause `bannerAdView` before calling super in `onPause` and resume it after super in `onResume`, following the usual ordering. In a new `onDestroy` I will destroy both views before calling super. Each call is null-guarded because either view may never have been created, for example when the other ad network was chosen or the ad failed to set up. I am leaving the Facebook view out of pause and resume and only destroying it; whether that view offers pause and resume at all still needs a look. A test should confirm the calls happen on each lifecycle transition and that a null view causes no crash.